In a user's profile lists other than the feed (follows, fans, apps, replies), the item callbacks arrive scrambled. Tapping an item does the wrong thing or nothing, and collection and menu actions are never wired. Each tap should reach the handler it is meant for, as on the feed tab.

Right now UserScreens passes Ui.f1(onUser), Ui.f1(onFeed), two nulls and Ui.f2(onLink) into UserList. UserList names those arguments onOpen, onUser, onAction, onLink and onMenu, then feeds them to FeedList in a different order: onOpen, null, onMenu, onUser, false, null. So FeedList gets the user handler first, nothing in the next slot, the link handler where onMenu sits, and the feed handler in a slot that is probably meant for collections. Its last callback slot is always null, so menu actions never run. Nothing is wrong inside FeedList. The fault is the naming and order along the way.

I could patch just the call site, but the parameter names would still lie. Instead I am renaming and reordering UserList's parameters to onUser, onOpen, onLink, onCollection and onMenu, so they match FeedList's slots one to one. UserList then forwards them straight through, and the javadoc says so and now lists FANS as well. After that, UserScreens passes onUser, onFeed, onLink, onCollection and onAction in that order. The onCollection and onAction handlers have to exist in the UserScreens method. If they don't yet, they need adding. Every other caller of UserList still needs a look, since the signature shifts under them. A test should check that each callback lands on its intended FeedList slot for a non-FEED type, including the menu and collection ones that are null today.